The unit tests for the CDR service's `ApplicationUtil` have grown past what is worth keeping. Alongside the wrap-around paging case, they pin ordinary behaviour: a middle page, the defaults when no query parameters are given, and field redaction. That behaviour is probably already exercised end to end elsewhere. I want this test class reduced to the cases that guard unusual behaviour, so the unit suite stays small and focused. The same trimming is happening in sibling test classes across the project.

Right now `ApplicationUtilTest` has several checks. `middlePage` builds a page with limit 10, offset 20 and 45 records, and expects next at offset 30 and previous at offset 10. `defaultsNeedNoQueryParameters` calls `setPreviousAndNext` on a bare request and expects both links to carry limit 10 and offset 0. `redactMasksTheListedFields` builds a `CallDetailRecordBase`, redacts fromNumber, toNumber and botName with "****", and checks that id, accountId, direction and userSipCallId survive. `lastPage` covers the odd rule: when 40 plus 10 passes 45 records, next wraps to offset 0 while previous is 30.

The plain middle-page arithmetic, the defaults and redaction are straightforward paths. They are probably covered by the service's broader tests. Keeping them here makes this class a second copy of those checks, and the redaction test ties it to the full constructor of `CallDetailRecordBase`. I keep `lastPage` because the wrap-around is the surprising case, and a unit test is the clearest place to state it. Whatever sits above `middlePage` stays as it is.

Dropping the redaction test leaves the `CallDetailRecordBase` import unused, so that goes too. The `Meta`, `URI` and `MockServerRequest` usage still feeds the `page` helper and the remaining test. Before removing anything, I should confirm that redaction and the default links really are asserted somewhere else. If they are not, this leaves a gap rather than removing duplication. After the change, the class should still compile and `lastPage` should still pass unchanged.